The personal screen should build against the shared status-bar height helper used by the new status-bar tinting. On Android 4.4 and later, the personal layout must still get top padding equal to the status bar height. The exit popup must still open at the bottom centre.

Today `PersonalActivity`, on SDK 19 and above, pads `layout_personal` at the top by `CommonTools.getStatusHeight(this)`. That keeps its content below the translucent status bar. The new `SystemBarTintManager` sizes its tint view with `CommonTools.getStatusBarHeight(activity)`. So the helper the project standardises on is `getStatusBarHeight`. Whether `getStatusHeight` survives in `CommonTools` still needs a look. Either way, this call site should use the same helper so the padding matches the tint view's height exactly. The version check and the zero left, right and bottom padding stay as they are.

For the exit popup, I cast `findViewById(R.id.layout_personal)` to `View` before passing it to `showAtLocation`. `InquiryActivity` makes the same cast for its picture popup, so the two screens stay consistent. Why the cast is needed there is unclear to me, since that lookup already serves as an anchor. Gravity `BOTTOM | CENTER_HORIZONTAL` and the zero offsets are unchanged. A test should check that on API 19+ the layout's top padding equals the status bar height, and that tapping exit shows `ExitView` at the bottom centre.